Several names in the wager screen say something other than what the code does with them. The session token sent to the game server is read from a customer field called `lastName`. The account balance is stored in a field called `phone`. A campaign's product id is read as `end`. The function-availability check is called `contains`. The retail id is `GraphicsResources.state`. The method that swaps the login and logout commands is `start3`. This makes the code hard to read and easy to break. I want names that match their meaning across the app, with no change in behaviour or in the requests sent to the server.

Right now `WagerScreen` builds its login request and its buyticket request by adding `customer.lastName` as the `token` parameter. The login request also adds `GraphicsResources.state` as `retailid`. After a purchase or a win check, the screen writes the new balance into `customer.phone`. When it tells the player about the next campaign, it passes `offer.end` to `AppUtils.productName`. On error 11003 it checks `AppUtils.contains(501)` before offering a transfer. After error 10002 it clears the customer and calls `start3()`, which swaps `cmdLogin` and `cmdLogout` on the game form. Each of these works, but the names mislead. Someone reading `customer.phone = balance` would think the phone number gets overwritten. Someone reading `start3` has no idea that it syncs the menu with the login state.

The cause is the names, not the logic. The fields and methods carry labels that are unclear or simply wrong for how they are used. So the fix is a pure rename, with no change in data flow. The customer token becomes `handle`. The stored balance becomes `balance`. The campaign's product field becomes `productId`. The feature check becomes `hasFunc`. The retail id on `GraphicsResources` becomes `retailId`. `start3` becomes `updateLoginState`. I could have added getters or wrapper methods with good names and kept the old fields. That would leave two names for the same thing and keep the confusion alive. These are plain public fields used directly all over the code, so renaming them at the source is cleaner.

Because they are shared members, the rename reaches well beyond this class. `BingoModule` defines its own `start3()` and calls it. It writes `customer.phone` on BuyTicket and reads `nextCampaign.end`. All of these must move to the new names together. Its `extraCommandEnabled` flag on `BaseController` also reads better as `homeCommandEnabled`. The main MIDlet's game fields and show/set methods have the same naming problem, and `PaymentScreen` has `screenType` holding a width. I'll tidy those up in the same pass so the vocabulary stays consistent. The `Customer`, `Campaign`, `AppUtils` and `GraphicsResources` definitions, and every other reader of these fields, still need a full check. A Java ME build will catch any reference I miss, because a renamed field left behind won't compile.

I have to be careful about what does not change. The query strings must stay byte-for-byte the same: the same parameter names (`token`, `retailid`, `campaign`, and so on) and the same values. Only the Java identifiers change. The same holds for the user-facing Swedish messages and the state numbers (8, 2, 5, 6, -1). `updateLoginState` must keep its early behaviour when the customer is null: remove logout, add login. `hasFunc(501)` must return exactly what `contains(501)` did, or the transfer prompt on 11003 would flip.

Subclasses of `WagerScreen` may override or call `start3`. It is declared `final`, so overriding is impossible, but calls from elsewhere probably exist and need updating. Reflection is not available on this platform, so there are no string-based lookups of these names to worry about.

A test should pin down the observable behaviour. With a known customer handle and retail id, the login and buyticket command strings should match what they were before. After a buyticket response, the customer's balance field should hold the returned value. After error 10002, the customer should be null and the form should show the login command and not the logout command. The campaign suffix should still name the product that belongs to the next offer.